The collapsed ad-break video thumbnail component still gets its services through the old scoped provider and service locator API. Sibling components, such as the expanded thumbnail card, the ad-break context overlay and the Facecast plugins, are moving to the newer injector API at the same time. If this component stays on the old API, the ad-break UI ends up split across two injection systems. The component should get the same services from the newer API, with no change in what it renders, which gatekeeper decides the thumbnail image, or the order of click logging and click handling.

Today the constructor fetches a `ServiceLocator` from the context and wraps it in a `ScopedProvider` built with 5 as its first argument. The layout code then pulls services out by index and id through `ServiceLocator.getService`: `AdBreakPlaybackState` at (0, 16885), `LongerAdClickHandler` at (3, 34492) and `AdComponentHolder` at (4, 16850). `GatekeeperStore2` comes from (0, 41690) against `adComponentHolder.config`, and it decides whether `video.ADU().ADP()` supplies the image URI. The click path reads its own `injector` and pulls the click handler and `AdBreakLogger` at (2, 34116). Nothing here is broken on its own. The need is consistency, because the expanded card, the context overlay and the Facecast plugins are all switching to `ServiceLocator2`, `InjectorContext` and `ScopedProvider2`.

I'll keep this a straight type swap. The locator obtained from the context becomes an `InjectorContext` via `ServiceLocator2.get`. The field and the local copies become `ScopedProvider2`, still built with 5, and every `getService` call moves to `ServiceLocator2` with the same index and id pairs. The file does hint at a deeper refactor, such as looking services up once instead of per build or per click. I'm not doing that, because the sibling components make the same mechanical swap, and keeping the slot numbers and ids identical means the change can't alter which service gets resolved.

There are a few spots to check. The gatekeeper lookup passes `adComponentHolder.config` rather than the component's own injector. Its declared type has to be acceptable to `ServiceLocator2.getService`, and I still need to look at `AdComponentHolder` to confirm that. The click-handling code reads `this.injector`, not `component.injector` from the event handler. So it relies on the component class's own injector field, and moving that field's type to `ScopedProvider2` is what lets the local assignment compile. Any other `ScopedProvider` or `ServiceLocator` references in this file, or imports that go unused once they are gone, need the same treatment.

A test should pin down the behaviour, not the plumbing. With a video whose `ADU().ADP()` is present, gatekeeper 281874422235778L being on should produce that URI, and being off should fall through to the other branch. A thumbnail click should still log through `AdBreakLogger` before `LongerAdClickHandler` runs. Building the component from a plain context should also resolve all five scoped services without errors.